The Android version helpers in Utils compare against bare API numbers like 14 and 23. That makes the intent hard to read and easy to get wrong. One of the helpers also appears to be dead weight. I want the checks to be self-explanatory and any unused helper dropped.

Right now isAndroid40_orAbove returns SDK_INT >= 14, isAndroid41_orAbove returns SDK_INT >= 16, and isAndroid6_orAbove returns SDK_INT >= 23. The literals only make sense if you already know the API table. I'll switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.M. Those are the same values, so the thresholds stay exactly where they are. I'll also add a short doc comment on each that names the Android release and API level. I'm not folding them into one generic "isAtLeast(int)" helper, because callers read better with the named methods and their signatures stay as they are.

I plan to delete isAndroid41_orAbove. First I need to search the project and confirm nothing calls it, since removing it breaks any caller at compile time. A test could mock or vary SDK_INT and check that both remaining helpers flip exactly at 14 and 23.